The MainActivity constructor is very hard to follow. It builds the lifecycle holder, the saved-state registry and its two state holders, and four lazily created values, but every class, field and method involved has a short meaningless name. Even the comments must say things like "both oc2 objects hold the same du2 in f". The same helpers are used elsewhere, such as MoeApp's lazy app container. I want these pieces to have names that say what they are, everywhere they are used, so the wiring can be read and reviewed. Behaviour, construction order and saved-state keys must not change.

Right now the constructor creates a `kj1` bound to the activity with `true` and stores it in `e`. It builds an `ij1` (byte 14) whose `f` points back at the activity. It builds a `du2` and fills `a`, `b`, `c`, `d` and `h`. Two `oc2` objects (bytes 3 and 2) share that `du2` in `f`, and the first keeps the second in `g`. Four `ax` initializers (bytes 1 to 4) are each wrapped in a `pd3` and stored in `k`, `v`, `w` and `x`. Later it calls `lifecycle.a(...)` three times, then `registry.a()`, then `stateRegistry.l("android:support:activity-result", ...)`. None of those names says what it does, and the overloaded `a` is the worst case. `a(observer)` on the lifecycle object and `a()` on the registry look alike but mean adding an observer and attaching the registry.

The problem is purely readability. The comments I wrote to explain the order have to talk in the same opaque letters, so they help little. From how the objects are used, I can assign meanings. `kj1` is a lifecycle tracker with an add-observer method. `du2` is the core of a saved-state registry: owner, an on-attach callback, a lock, a provider map and a saving-allowed flag. `oc2` holds two references. `ax` is the activity's initializer. `pd3` is a lazy value, which MoeApp confirms with `container.getValue()`. `ij1` carries a payload and a byte tag. I will name them LifecycleTracker, SavedStateRegistryCore, AppStateHolder, MainActivityInit, LazyValue and StateTask, and rename their fields and methods to match.

I am renaming the declarations themselves rather than adding wrapper types or typed locals over the old names. Wrappers would add indirection and leave two vocabularies in the code. Longer comments alone would still leave every call site unreadable. Since these are plain classes with public fields, renaming them in place is mechanical and keeps the object graph identical.

I have to be careful about what must not move. The order stays exactly as it is. The store-store fences stay after each field fill. All three observers are added before `performAttach`. `r04.q(this)` still runs between the attach and the provider registration. The provider key string "android:support:activity-result" stays byte-for-byte identical, because changing it would lose saved activity-result state. The byte tags passed to each constructor stay as they are, since they probably select behaviour inside those classes. I also only rename the registry's fields named `a`, `b`, `c`, `d` and `h`. I must check that no other code reads them under the old names by reflection or in other files.

Beyond this file, the same classes are used elsewhere. MoeApp builds an `ij1` with byte 4 and a `pd3` for its container, so it moves to StateTask and LazyValue. Its cast target moves to AppContainer, whose doc comment follows, while the `getAppComponent` name stays because NextWallpaperActivity calls it. Newer code such as the wallpaper repository and import source already refers to AppStateHolder, so these names must exist under exactly those spellings. Every other reference to the old classes, fields and methods across the project still needs a search and update. That includes the class declarations, the observer and provider helpers that call back in, and the import lists. I also update the constructor comments so they use the new names.

Since nothing should behave differently, tests should pin behaviour, not names. The activity should construct without error and end up with a lifecycle holding three observers in the same order. The registry should be attached once, before the activity-result provider registers under the unchanged key. Saved-state round-trips of activity results should still restore. The four lazy values should not run their initializers until first read. MoeApp's `getAppComponent` should still return the same container instance on repeated calls.